PlayerActions still takes its callbacks as the project's own lambda interfaces. Kotlin callers have to wrap their plain lambdas to build one. The three callbacks (the action, repeat and shuffle handlers) should be accepted directly as standard Kotlin function types. That way Kotlin code can pass lambdas without adapters.

Right now PlayerActions is a plain holder. It keeps one zero-argument callback, onAction, typed as Lambda0, and two one-argument callbacks, onRepeat and onShuffle, typed as Lambda1. The constructor assigns all three straight through with no null checks. Those interfaces live in a separate lambdas package, so any Kotlin code that builds a PlayerActions has to adapt its lambdas to them. I want the fields and the constructor parameters to use kotlin.jvm.functions.Function0 and Function1. A Kotlin lambda is already one of those, and Java can still implement them. I'll keep the raw types as they are rather than add generics, so this change stays a type swap only.

Anything that reads these fields will break. Code that calls the old interfaces' invocation method probably needs to switch to invoke, and construction sites need updating too. I'll search the project for uses of PlayerActions and for the lambdas package. A test should build a PlayerActions from Kotlin lambdas and check that each callback fires.